Each capacitor update handler in Scheme17ViewModel repeats the same four-way null check on c1 through c4. This makes the handlers noisy and easy to let drift apart. The same cleanup is wanted in Scheme15ViewModel for its three values. Behaviour must stay exactly the same.

Today updateCapacitor1 through updateCapacitor4 each set their backing field and then test whether c1, c2, c3 and c4 all hold a value. If they do, one capacitor is recomputed: C4 when C1 changes, and C1 when C2, C3 or C4 changes. Otherwise count() derives the single missing value. The condition is typed out four times in two styles, a braced block and a one-liner. If someone later adds a capacitor or changes the rule in one place, the copies can silently disagree.

I'll move the check into one private expression-bodied helper that reads the public c1..c4 getters, exactly as the inline code does. That way the null semantics do not change. Each handler keeps its own branch target, so which value gets recomputed stays per-handler on purpose, and only the shared test is factored out. Scheme15ViewModel gets the same treatment using _e1, _i1 and _r1. A test should check that each handler still triggers the same recompute once all values are set, and still falls back to count() when any value is null.